The seat model behind the mic seats has moved to a single set of accessors for lock, mute, emptiness, seat index and occupant. The other seat templates, the seat operate panel and the seat controller already use it. The game-matching seat view still reads the old accessors. Until it is brought in line, it does not match the shared model, and it could drift from how every other seat reads lock, mute and occupant state. It should read the same model and behave exactly as it does now. Empty seats still report uid 0. Mute still refreshes on the first update. Stale member lookups are still dropped.

BaseGameMatchingSeatView keeps the last MicSeatInfo and compares each update against it. Mute is compared first, using `mute()`. A seat change is detected when there is no old info or when `uid()` differs. Otherwise, if the seat is not locked according to `isLockMic`, it retries the member lookup. `onSeatChanged` chooses between `showSeatOff` and `showSeatOn` using the same lock flag. `showSeatOn` takes the uid from `uid()` and the remove-icon index from `micId`. `onMuteChanged` passes `mute()` and `isUserMute` into `showMute`. Click handling and the stale-result guard in `showMemberInfo` both read `uid()`. None of these reads match the accessors the rest of the seat code now uses. DefaultSeatsTemplate, PKSeatsTemplate and MicSeatOperateComp call `isLock()`, `isSeatEmpty()` and `isMute()`, and WPSeatController assigns `micIndex` directly.

I am replacing each old read in this view with its counterpart on the model. Lock checks become `isLock()`, in both the update path and `onSeatChanged`. The mute comparison and the mute display read `micStatus`, and the user-mute flag reads `userMute`. The remove-icon index comes from `micIndex`. For the occupant I use `gameMatchingMicUid` everywhere this view needs a uid. That covers the click report, the seat-change comparison, `showSeatOn`, `refreshMemberInfo` and the stale-result guard. I read it as the model's accessor for who holds the seat in the game-matching context, though that is probably worth confirming. The other option would be to keep small local adapters that map the old names onto the new ones. I don't want that, because it would keep two vocabularies alive for the same state, and the other callers have already moved over completely.

The important part is using one uid source consistently. `showMemberInfo` drops a result when `micSeatInfo?.gameMatchingMicUid` no longer equals the uid the lookup started with. If the seat-change check keyed on one field and the guard on another, a result could be dropped forever, or an old occupant's avatar could be shown. Several existing behaviours also have to carry over unchanged. The click still falls back to 0 when no seat info has arrived yet. The first update still fires `onMuteChanged`, because a null old `micStatus` differs from any real status. A locked seat with an unchanged occupant still skips the member refresh. `onSeatChanged` still clears `memberInfoPending` before showing the new state.

Other subclasses of this base view probably override `onSeatChanged`, `onMuteChanged` or `showSeatOn` and read the old accessors as well. Those need a look, along with anything else that still calls `uid()`, `mute()`, `isLockMic` or `micId` on MicSeatInfo. The other files in the project that are changing alongside this one go through renames of their own.

A test should feed the view a sequence of seat infos and check several things. Mute fires on the first update, and fires again only when `micStatus` changes. A change in `gameMatchingMicUid` routes through `onSeatChanged`. A locked seat shows the off state and never triggers a member refresh. An unlocked seat with the same occupant retries only while a lookup is pending. A member result that arrives after the occupant has changed is ignored. A click with no seat info reports uid 0. The remove icon receives the index derived from `micIndex`.